In the search screen, starting a second search (with the search button, the keyboard's search action or a history entry) adds the new keyword's results after the old keyword's results and continues from the old page count. Each new search should start over: empty the list, begin at the new keyword's first page, and keep the current sort. Also, results loaded while the grid layout is active should appear immediately.

Today all three search entry points save the keyword to history and then call getSearchData(search) directly. That fetch only appends: nothing clears adapterGoods' data, and the page counter is not reset. A second keyword therefore adds its results to the end of the old list and asks for whatever page comes next. resetList(nowDes) already handles this for sort changes. It stores the sort key, sets the page to 0 so the next fetch is page 1, empties the shown results and fetches the last keyword. Passing the current nowDes keeps the user's sort, so every entry point should go through resetList rather than getting its own clearing code. I still need to check that the keyword resetList refetches is the one just typed when each of the three paths reaches it. I will also update its comment to say it covers new searches.

The second problem is the notification after a page arrives. Only adapterGoods is notified. In GoodsTypeActivity, adapterHome shares the same list object, so when the grid adapter is the one on screen it is never told the data changed. This screen probably has the same two-adapter setup. Notifying ry_search.getAdapter() reaches whichever adapter the list actually shows. The same fix belongs in GoodsTypeActivity, including after its clear, and cleared lists in YongJinFragment and OrderFragment also need a notify. A test should search one keyword, then search a second and wait for exactly that keyword's item count, with one of its titles present.